Screens and list rows across the app create their data bindings through a project-local BindingUtils wrapper and not through the platform data-binding entry point. The task is to have every inflate, bind and setContentView call go directly to the standard library call. That removes an unneeded indirection and keeps binding code consistent.

DthRechargeFragment.onCreateView currently builds its FragmentDthRechargeBinding by calling BindingUtils.inflate(inflater, R.layout.fragment_dth_recharge, container) and casting the result. The same pattern repeats elsewhere. Fragments call BindingUtils.inflate, adapter view holders call BindingUtils.bind(view), and MainActivity calls BindingUtils.setContentView. The wrapper has the same method names as DataBindingUtil, so in this fragment I can point the call at DataBindingUtil and import android.databinding.DataBindingUtil.

I am keeping the three-argument call form and the explicit cast rather than reworking the call sites. I still need to check whether the wrapper only forwards to the platform. It might quietly set attachToParent to false, and DataBindingUtil has no three-argument inflate that I know of, so the overload used and the attach behaviour need a look. The wrapper's import and its other call sites, including the ones not yet updated, also have to change, and BindingUtils can go only once nothing references it. A test should confirm that each screen still inflates, that mBinding.formBinding is non-null, and that the view is not attached to the container twice.